Running /hollower undo puts the removed blocks back into whatever world the command source is in, not the world they were hollowed from. If a player hollows in the overworld and then runs undo from the Nether (or any other dimension), the blocks get written into the wrong dimension and the original area stays hollow. Undo should always restore blocks into the world the hollow operation took them from, wherever it is run.

Today HollowerHollowState keeps only a stack of maps from class_2338 position to original class_2680 state. Nothing records where each hollow happened. So the undo command in HollowerCommands takes the world from source.method_9225() at the moment undo runs. That is the cause of the bug: the restore target follows the player, not the data. I could store the world inside each map entry or wrap it in a record, but the least invasive fix is a second list, hollowWorlds, that runs parallel to hollowHistory. addHollowUndo takes the class_3218 along with the map and pushes both. undoHollow pops both together, and clear() empties both so they stay aligned. A getter returns the world of the most recent entry, or null when the stack is empty.

The command needs to read the world before calling undoHollow, because undoHollow pops it. An empty stack gives a null world, but in that case undoHollow also returns null and the command bails out with its error message before touching the world, so that stays harmless. Both call sites of addHollowUndo need updating: the hollow command, and the client test that exercises disconnect clearing. A command test should hollow in one world, run undo from a source in a different class_3218, and assert that the original world is restored and the other world gains no blocks.